Pulling down to refresh the activity center's promotion list does not work properly. It asks for the current offset instead of the first page, and the refresh indicator never closes on success or on failure. A refresh should reload the first page and then end cleanly.

The refresh listener calls loadNewData(getStart()). That start value probably tracks where the next page begins, so after scrolling and loading more, a pull-down asks for a later page rather than the first one. The pull-down should always go back to offset 0. The load-more listener can keep using its own start.

In the NetworkResponse callbacks, onSuccess and onFailure each call refresh.finishLoadMore(), but neither calls finishRefresh(). After a pull-down, the SmartRefreshLayout stays in its refreshing state. I will call finishRefresh() next to finishLoadMore() at the top of both callbacks. In onSuccess that placement still covers the empty-result early return, and in onFailure it covers codes that end without a toast. Calling either finish method when that indicator isn't active should be harmless, but that is worth confirming.

A test should trigger autoRefresh and idle the looper. It should then check that the layout returns to RefreshState.None and that load-more is still offered afterwards.